The card-payment continuation in the payment repository has to build against the public Ktor API and the generic result type. Today it depends on helpers with unclear names for the request path and the Base64 step, and it collects an untyped `ApiResult`. The goal is a flow typed as `ApiResult<BaseResponse<PayViaCreditDebitCardResponse>>`. Error reports must still carry the endpoint path after `/rest/v2/` and a Base64 form of the request body.

Right now `invoke` takes a `FlowCollector<ApiResult>` with no type argument. The sibling continuations (featured categories, place order, reorder) collect `ApiResult<BaseResponse<...>>`, so `ApiResult` is probably generic and the bare form likely no longer compiles. I'll type it as `ApiResult<BaseResponse<PayViaCreditDebitCardResponse>>`. Callers that pass a collector into `invoke` still need a look.

Inside the try, `urlPath` comes from `urlRequest.url.c()`, and `fullUrl` comes from `f_2.b(urlRequest.e().toString())`. It's unclear what `c()`, `e()` and `f_2` are. The other request files set `fullUrl` to the Base64 of the builder's body string, so I'll use the public `encodedPath` extension and `body.toString().encodeBase64()` and drop the `f_2` import.

The `split("/rest/v2/")[1]` stays as it is. If that segment is missing, indexing throws and the generic catch reports with `urlPath` still null. That matches the comment about values captured before a failure. I'll keep the outgoing request untouched.

A test should check three things. First, that Loading is emitted, followed by exactly one outcome. Second, that `urlPath` is the part after `/rest/v2/`. Third, that the reported body is the Base64 of the body's string form. It should also check that a path without the segment ends in the generic error with a null path.